Only one reminder can be active at a time. Setting a reminder on a second note silently takes over the first one's alarm, which then fires with the wrong note's details. Cancelling one note's reminder can cancel another's. A cancelled reminder also comes back after the app restarts. Each note's reminder should be scheduled, updated and cancelled on its own, and a cancellation should last.

Today both the scheduling and the cancelling path in AlarmReceiver build the PendingIntent with request code 0 and the action "net.ralnotia.alarm". Extras do not count when PendingIntents are matched, so every note maps to the same PendingIntent. With flags 0 on the scheduling side, the existing PendingIntent is reused with its old "model" extra. A second note's alarm therefore replaces the first and carries stale data, and am.cancel removes whichever alarm is pending. The cancel path also calls getAlarms().remove(entity), which only touches the in-memory list. That is why a cancelled reminder reappears after a restart.

I will use the note's id, cast to int, as the request code on both paths so each note gets its own PendingIntent. Adding a unique action or data URI would also work, but the request code keeps both sides symmetric with little effort. The cast can truncate very large ids and cause collisions, which is probably acceptable for local note ids but worth keeping in mind. For scheduling I will pass FLAG_UPDATE_CURRENT, so rescheduling the same note refreshes its extras instead of keeping the old ones. For removal I will call removeAlarm, which I am changing to write the list back through PrefsUtil. DraftListActivity should use removeAlarm too, and the comment on removeAlarm needs to match the new behaviour. A test should check four things: two notes each fire with their own model, cancelling one leaves the other pending, rescheduling a note picks up its new date, and a cancelled alarm stays gone after a reload.